Across the codebase, log and error messages are built with awkward forms: `"...".concat(String.valueOf(x))`, or StringBuilders sized by hand with commented "magic" capacity numbers. These are hard to read and easy to get wrong. I want them replaced with plain string concatenation, and the output text must not change.

In ModelInfoRetriever, two debug messages go through `logger.b` under the "FBModelInfoRetriBase" tag. The "Received download URL: " message wraps `downloadURLStr` in `String.valueOf` before calling `concat`. That matters because the header can be null, and the null check only runs after the log call. The "Checking model URL: " message calls `concat` on `loggedUrl` directly. `loggedUrl` comes from `urlString` through a ternary, so it is probably never null, though I'd confirm that `urlString` can't be.

Plain `+` concatenation turns a null into "null", just as `String.valueOf` does. Both messages therefore keep the same text, and neither can throw on null. I'm applying the same rewrite everywhere I find this pattern. In the hand-sized StringBuilders, the capacity comments are all correct, such as the 45 in RecognitionContextImpl. Even so, I'd rather let the compiler build the strings. A test should check that a null Content-Location header logs "Received download URL: null" and still takes the disconnect path. It should also check that the logged model URL has its query string removed.